Several parameter and local variable names in the campus notice screen and its neighbours do not say what they hold. A notice id is called `str`, a request is named after the factory method that built it, and a response is called `data`. The same kinds of values get different names in sibling activities, and the delete-dialog callback arguments have labels that hide which one carries the id. The names should be made clear and consistent so the code is easier to read, with no change in behaviour.

In CampusNoticeActivity, `start(Context, String str)` puts `str` under the "sncSno" extra. `loadPage` builds a request in a local called `createRequest`, which has the same name as the method that produced it, then adds pageNum, a fixed pageSize of 20, and sncSno before posting. `onRequestSucceeded` names its SWTResponse `data` and uses matchAPI to route /teacher/TeNotifications and /teacher/DelNotification. None of these names is wrong, but each one hides the role of its value. I'll rename them to `sncSno`, `request` and `response`. CampusRecipeCrowdActivity and CampusRecipeActivity use the same request/response patterns, so I'll apply the same names there to keep them aligned.

The delete flow needs the most care. DeleteDialog.OnDeleteListener.onDelete has two String arguments, and the implementations label them differently. NoticeDeleteListener calls the second one `contentId` and passes it to deleteNotice. MedicationDetailsActivity calls the same position `tag`. I'll call them `itemId` and `itemTag` everywhere and keep the argument order exactly as it is. NoticeItemChildClickListener's comment should then say that sncSno comes back as itemTag. I'll also rename a few other obscure parameters: the ExchangeConfirmPopup `src` image argument, the LeaveStudentsAdapter listener arguments, and the onConfirm `name` argument, which goes into SmsVerifyDialog.create as a bud count. This is a rename only, so the existing request parameters, API paths and the delete round-trip are the things to re-check.